The account-restriction list item renderer is hard to read and maintain. It refers to Kotlin function types, the unit value, null-check helpers and the Compose composer through short, unclear names like `r_2`, `p_2`, `C_2`, `m_2` and `ku.p_2`, and calls one-letter composer methods such as `R`, `S`, `M`, `H` and `i`. Reviewers cannot tell what a call does without looking it up. I want this renderer, like its neighbouring screen and list code, to use the real Kotlin and Compose runtime names. Its behaviour must stay exactly the same.

Right now `RennoVanItemRenderer` implements `r_2`, holds the expand callback as `p_2<RestrictionItem, Boolean, C_2>`, and takes the composer as `m_2`. Inside `renderItem` it null-checks its arguments through `ku.p_2.f`. It computes the item's change bits with `composer.R(item)`, skips via `composer.i()` and `composer.H()`, and brackets each branch with `composer.S(key)` and `composer.M()`. Tracing goes through `m0.p_2.J()`, `S(...)` and `R()`. The bridge method returns `C_2.a`. None of these names says what it is. Worse, the same letter means different things in different places: `S` starts a group on the composer but starts a trace event on `m0.p_2`, and `R` is a change check on one and a trace end on the other. There are also three unrelated `p_2` types, so two have to be fully qualified. That kind of collision is exactly where a careless edit goes wrong.

The fix is a pure renaming onto the real Kotlin and Compose names. `r_2` becomes `Function4`, `p_2` becomes `Function2`, `C_2` becomes `Unit` (with `Unit.INSTANCE` as the return value), and `m_2` becomes `Composer`. The null checks become `Intrinsics.checkNotNullParameter`. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I considered only adding comments next to the short names, the way the existing comments already explain the bit masks. But comments don't travel with call sites and would still leave the `S`/`R` ambiguity in the code itself, so renaming is the better choice.

Nothing about the logic may move. The mask test `(changed & 0x30) == 0`, the 32/16 flag values, the `(changed & 0x91) == 144` skip condition, the group keys -1045179365, -1045177158 and 1959336279, and the trace key 494911860 with its source string all stay as they are. The existing comments on the bit layout remain accurate, because they describe numbers, not names. `Y.c_2`, the scope type, keeps its current name because I don't have a confident real name for it, and I'd rather leave it than guess. The bridge method `e` also keeps its name and `@Override`. Whether that still lines up with the single abstract method of `Function4` needs a check once the imports change.

The same renaming has to happen in the code this class talks to. That includes `RennoVanScreenKt`, whose `RennoVanItem` uses the same composer calls plus `startRestartGroup` and `changedInstance`, and other Compose code using these types, such as `LettersListItemContent` and `CurrencyRatesSettingsActivity`. Otherwise the renderer's signatures won't match its callers. The constructor's unchecked cast of the `? super` callback to `Function2<RestrictionItem, Boolean, Unit>` carries over unchanged in meaning.

Among edge cases, the fallback branch matters most. An item that is neither `RestrictionHeader` nor `RestrictionItem` must still open and immediately close an empty replace group with key 1959336279. That keeps the slot table consistent across recompositions. I must also keep the `0` passed as the child's changed flags, so each child still computes its own parameter flags.

A test should confirm that behaviour is identical. It should check that a header renders through `showHeaderItem` and that a restriction item renders through `showRennoVanItem` with the same callback instance, so toggling expansion still reaches `$onExpandStateChange` with the item and the new state. It should check that an unknown subtype renders nothing. It should check that recomposing with an unchanged item skips the body. Finally, it should check that the bridge method returns `Unit` after unboxing the changed flags from a `Number`.